Several Robolectric activity tests each carry their own private copy of the same helper. The helper idles the main looper in bounded rounds and forces every Compose root to measure and lay out each round. Without that forced layout, items that arrive after the first layout are never measured and lazy lists or pagers compose nothing. The copies differ slightly: one does a final layout after the loop runs out and another does not. The history, home, story and growth-monitoring tests should all rely on one shared way of doing this, so the behaviour is consistent and maintained in a single place.

Right now HistoryRenreBexChatBotActivityTest defines awaitLaidOut and roots() privately. awaitLaidOut repeats up to 100 rounds by default. Each round it calls measureAndLayoutForTest on every ViewRootForTest, returns if the condition holds, otherwise idles the main looper for 100 ms and sleeps 20 ms. roots() reflects into WindowManagerGlobal's mViews and walks each view tree, collecting anything that is a ViewRootForTest. RenreBexHomeActivityTest carries a near-identical laidOutUntil that also does one last layout after its loop. RenreBexStoryActivityTest has its own laidOutUntil plus a private node lookup that feeds page(). The growth monitoring tests call idleLaidOut. All of them need @OptIn(ExperimentalComposeUiApi) only because of measureAndLayoutForTest.

The underlying need is real. Robolectric never draws a frame, so a Compose root that receives list items after its first layout is never measured again, and a lazy list composes none of them. Each test solved that by copying the reflection-based root walk. The copies drift, and every new test is tempted to paste another one. I'll rely on a shared ComposeWindows object in the main test package. Its idleUntil takes the condition and optionally a round count, with 60 in the growth tests. Its nodes() and texts() enumerate semantics nodes across all windows. I won't hoist one test's helper into a base class: the tests don't share a hierarchy, and a plain object can be called from anywhere, including alongside ActivityDriver. I'll confirm ComposeWindows exists and keeps the per-round layout before checking the condition; otherwise the lazy-list cases regress.

In this file the change is mechanical. The four waits become ComposeWindows.idleUntil: twelve history_chat_icon items, "Implan" appearing in the detail, the delete confirmation button, and detail.isFinishing. Then the private helpers go. With them go the Looper, View, ViewGroup, ViewRootForTest and Duration imports and the opt-in annotation, since nothing here touches the experimental API directly any more. The same change applies in the home, story and growth tests, where story's page() reads ProgressBarRangeInfo from ComposeWindows.nodes().

One edge case concerns timeout behaviour. The old helper here simply returns after its rounds without a final layout. The home test's version did one extra layout. Whatever idleUntil does on timeout now applies to all of them, and it is probably worth having it lay out once more before returning. That way the assertion that follows sees the freshest tree and its failure message shows real texts. Each test still asserts its condition explicitly after waiting, so a timeout still fails the test with the visible texts rather than hanging.

The tests themselves are the check. The history test should still find twelve icons and open the newest record's UID. It should delete it, finish the detail with RESULT_OK, and leave eleven records with the history activity still open. The home test should still see the menu titles and launch the chat bot with "info". If any of these start failing only after the switch, the shared helper's layout loop is the first thing to compare against the old one.